TaggedValue breaks when it holds an Object[]. Comparing it against a value whose payload is not an array throws a ClassCastException instead of returning false. Two instances with equal array contents also get different hash codes, which breaks hash-based collections. Equality and hashing need to agree and never throw.

Right now equals checks only that its own value is an Object[] and then casts that.value to Object[] without checking it. If the other tagged value holds a String, an Integer or anything else, the cast throws instead of returning false. hashCode calls value.hashCode() for any non-null value. For an array that is identity-based, so two values that equals treats as equal by deep content hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups will miss.

I'll guard the cast with an instanceof check on that.value, so a mismatch just returns false. I'll use Arrays.deepHashCode in hashCode to match the deepEquals used in equals, with nested arrays covered the same way. Primitive arrays still go through plain equals and hashCode on both sides, so they stay consistent with each other. Tests should pin down three things: an array-versus-non-array comparison returns false in both directions; equal nested arrays produce equal hash codes; and null values still behave as before.